The battlefield's background object animations call their animation objects through names that no longer match the animation class's current methods, probably leaving the code failing to build. The per-frame stepping and drawing of these objects should use the current method names so they animate and render as before.

In the object update loop, an animation is either restarted with play(0 + kind, 0, 0, true) or, when the level-2/kind-5 screen-position condition allows, stepped with advance(). The draw pass renders it with draw(graphics, x, y, 0) at the table position minus the scroll. The restart already uses play, so the class probably has moved to a naming scheme where stepping is isFinished() and rendering is paint(). The old advance and draw calls probably no longer resolve. I'll move the callers over rather than add compatibility aliases, keeping one spelling across the codebase.

Calling isFinished() only for its side effect reads oddly. I assume it steps the frame and reports completion, and ignoring the result matches how advance() was used. I still need to confirm that. The arguments and conditions stay as they are. The same rename has to reach GameScreen's bonus icons, including play, getAnimation and getFrame, and any other callers. A build, plus a check that the objects still animate and scroll correctly, covers it.